The days-since-first-run count on the storage screen divides by the bare literal 86400000L. That magic number hides its meaning and is easy to mistype. The calculation should use the platform's named constant for a day in milliseconds, and the displayed number should not change.

In StorageFragment, daysAnimator animates from 0 to the whole number of days since settings.getFirstRunTime(). It subtracts the first-run time from System.currentTimeMillis() and divides by 86400000L, using long division so the result truncates. It then adds 1 so the first day counts as day one. The comment above already works an example in raw milliseconds, but the divisor itself carries no name. Android's DateUtils.DAY_IN_MILLIS is a long with the same value, so I can swap it in directly and the behaviour stays identical.

I prefer the framework constant over a local static field. It is already defined, it is self-describing, and it keeps the expression on one line. The only other change is importing android.text.format.DateUtils. The arithmetic is still long division before the float widening, so truncation and the +1 behave exactly as before. A test could pin an elapsed time of 129600000 ms (a day and a half) to a target of 2, and zero elapsed time to a target of 1.